In LiveBean, frameThumb is a boolean, but the server probably sends it as a string: the image of the frame drawn around a live room's thumbnail. So the frame cannot be carried with the bean or displayed. The field should hold that string value and survive passing the bean between screens.

LiveBean declares frameThumb as a boolean. Its getter and setter take and return a boolean. In the Parcelable code the field is read with readByte() != 0 and written as a single byte. So the most the bean can say is "has a frame or not". It cannot say which frame. The field's name suggests an image, probably a URL like the other thumb fields, so a boolean is simply the wrong type. I could add a second string field next to the flag, but a null or empty string already means "no frame", so replacing the type is cleaner.

The field becomes a String, and getFrameThumb and setFrameThumb follow. The parcel constructor and writeToParcel switch to readString and writeString. They must stay at the same position, right after fromPush, so the read and write orders match. A null value has to survive a parcel round trip. Any caller that still treats getFrameThumb as a boolean, such as in adapters or JSON mapping, still needs a look. A test should write a bean to a Parcel and read it back, then check that frameThumb and the fields after it survive. That covers both a URL value and null.